When someone opens the full-screen signature screen with an existing signature and adds strokes, saving throws away the earlier signature. Only the strokes drawn in this session are kept. Saving should keep the previous signature with the new strokes drawn over it. Separately, a stroke that the system cancels mid-gesture is not finished properly, so that gesture should also end the stroke cleanly.

Right now an existing signature is decoded from its encoded bytes into a Bitmap, wrapped in a BitmapDrawable, and set only as the background of sigView. DrawingView's own mBitmap never contains it. So when the save button calls dv.getMBitmap() and compresses that to PNG, the output holds only the new strokes. I could paint the old signature into mBitmap when it is created, but that bitmap only exists after onSizeChanged and would need scaling to match. Composing at save time is simpler. If sigView has a background, I create an ARGB_8888 bitmap the size of sigBitmap, draw the background drawable onto a Canvas over it, draw sigBitmap on top, and compress the merged result. With no background, the old path stays as it is. The drawable's bounds are probably the container's size. If sigView and the DrawingView are laid out differently, the background could end up offset or scaled, so that is worth checking. The comment beside setBackgroundDrawable needs rewording to match.

I also route MotionEvent.ACTION_CANCEL to the same branch as ACTION_UP. A cancelled gesture then runs touch_up() and commits the path instead of leaving it half-drawn. A test should load an existing signature, add one stroke, save, and check that the PNG has both. It should also check that saving with no prior signature gives the same output as before.